Every term evaluator that reads a variable through `VariableManager.getValueNotNull` passes the wanted class and then casts the result back to that same class. The casts only repeat what the class argument already says. The Javadoc in some files even exists just to explain why the cast is harmless. The result is noisy, repetitive code where a mismatch between the cast and the class argument would go unnoticed.

Variable reads should come back already typed as the requested class, with no cast at the call site. Behaviour and return values must not change.

Each `evaluate` overload for a `*Value` term here does the same thing. It calls `varMan.getValueNotNull(obj, X.class, objProvider, eventProvider)` and casts the `Object` it gets back to `X`. It stores that in a local and returns it as `Object`. The covered types are `WSignalGeneratorWriter`, `WSignalGenerator`, `WSignalGeneratorState`, `WSignalGeneratorSTIWriter`, `WSignalGeneratorReader` and `WSignalGeneratorSTIReader`.

The Javadoc above the first overload apologises for this by saying the cast only narrows the static type. The same pattern repeats across the port, symbol, base-value, capture and MA-port term classes. It also shows up in `CaptureActivities`, where a `WCaptureResult` is read the same way. The root cause is that `getValueNotNull` is declared to return `Object` even though the caller already tells it the expected class.

The fix I want is to make `getValueNotNull` generic in the class argument, so that passing `Class<T>` yields a `T`. Every call site can then drop its cast. I prefer this to keeping the casts or wrapping them in per-type helpers. The class literal becomes the single source of truth, and a mismatch between the declared local type and the class argument turns into a compile error instead of a silent cast.

This means changing the signature in `VariableManager`, which still needs a look to confirm how it currently checks the value against the class. Then every caller across the term and activity classes has to be updated in the same pass. I'll also delete the now-pointless Javadoc sentences about the cast, both here and in `PortTerms`.

Not every cast goes away. In `CaptureActivities`, the `(WCaptureResultReader)` cast on `objProvider.evaluate(...)` stays, because that method still returns `Object` and is not being touched. Any caller that relied on the `Object` return type, for example by assigning to an unrelated type, will now fail to compile. That is the point, but I need to build the whole project to catch those callers.

At runtime, erasure means the compiler still inserts a checkcast where the result is assigned to a typed local. A wrongly typed stored value should therefore still fail at roughly the same place. Whether it fails earlier depends on how `getValueNotNull` validates the value internally, and I'll check that.

A test should pin down two things. First, each `evaluate` overload returns exactly the instance stored in the variable. Second, reading a variable holding a value of the wrong type still produces an error rather than returning it silently.